Three problems show up in the signature core. First, the title and name validation flags can keep the result from an earlier canvas. A canvas with no title, or whose IDType is not "1", can then fail or pass depending on the canvas checked before it. Second, a single-input batch signature stores its signature object but no matching identity record, so its identity type and any customize-identity transaction id are lost. Third, a configured words-per-line value for mass text is ignored when no line maximum is set, because a default of 25 always replaces it.

At present the method that validates a canvas's title and name relies on `titleValid` and `nameValid`, which are fields. The checks that clear them run only when the canvas has a non-empty title, or when IDType is "1". Otherwise the values left by whatever canvas ran before decide the outcome, so results depend on call order. I want to reset both to true at the start of each call, before the loop over `array`, and update the comment to match. That makes a canvas with no title, or with a non-"1" IDType, pass those checks. I prefer this to adding else branches inside the loop, because it also covers the case where no item matches `Cid`.

In the single-input path of the batch setter, `memcache.getSignatureObjs()` gets the object, either replacing an entry with the same Cid or appending one. The identity list from `memcache.getIdenfityObjs()` is not touched. If the two lists are meant to stay index-aligned, as the replace-by-index code suggests, they probably drift apart here. I will build an `IdentifyRecord` before `Cid` is shifted by `SIGNATURE_CID_OFFSET`, so `signIndex` holds the unshifted Cid. I will copy `bjcaIdentityType` into it, and also `customizeIdentityTransId` when the type is `CustomizeIdentity`. Then I set or add it at the same index as the signature object. Setting by index assumes the identity list is at least as long as the signature list. I still need to check that other writers keep both lists the same length, or `set(i, …)` will throw.

In the two places that normalize a mass-text object, `lineMax <= 0` is forced to 25 before the next branch, which derives `lineMax` from `mass_words_in_single_line`. That branch can therefore never run. Adding `mass_words_in_single_line <= 0` to the default condition lets the later branch act. Both sites need the same edit.

Tests should pin down three things. A canvas with no title validates as true after a failing canvas has run. A single-input batch object, whether replaced or appended, leaves an identity record at the same index with the unshifted Cid and the transaction id only for customize identity. And `lineMax` follows `mass_words_in_single_line` when that value is positive, falling back to 25 only when both are unset.